The Kodein provider classes that build our repositories have names that say nothing about what they provide: D1RepositoryProvider, QRepositoryProvider and SRepositoryProvider. Anyone reading a binding, such as the one in DataLayerTest, has to open each class to learn which repository it builds. Each provider should be named after the repository it supplies, so that bindings read clearly. Behaviour must not change.

Today DataLayerTest binds UserRepository to D1RepositoryProvider.instance, HomeRepository to QRepositoryProvider.instance and DashboardRepository to SRepositoryProvider.instance. Each provider is a Function1 from NoArgSimpleBindingKodein to its repository type. Each also exposes a @JvmField companion `instance` that is handed to `singleton(creator = ...)`. The only link between a provider and its repository is the generic return type, which makes the bindings hard to read and easy to mix up. I plan a pure rename: each provider class takes its repository's name plus "Provider", and each companion `instance` constructs the renamed class. The class bodies, the lookup comments and the Function1 signatures stay the same.

I could instead collapse the providers into inline `singleton { ... }` lambdas, as TicketRepository and ServiceRepository already use. That would change how the objects are built and widen the scope, so I only rename. Because the classes move, the imports in DataLayerTest change and the three bindings point at the new names. The ApiService, AppDatabase and PreferenceStore bindings stay as they are. Other modules that bind these repositories probably reference the old names too, and I still need to search the whole project for them, including any Java callers that use `instance` through @JvmField. No new test is needed. DataLayerTest compiling and resolving the same three repository types is enough to confirm the wiring is unchanged.